The base activity has three lifecycle problems. It stays registered with EventBus when it is destroyed without going through finish(). When it comes back to the foreground, a pending ad timer is not cancelled unless the ad is about to be shown. And setCanTouchFinish() ignores its argument, so touch-to-finish can only ever be turned off. Each should behave as its name and comments say.

onCreate registers the activity with EventBus, and the comment says finish() undoes that. But an activity destroyed by the system, or by anything that skips finish(), goes through onDestroy. That method only cancels the timer `t`, so the bus keeps a reference to a dead activity. I'll unregister in onDestroy too. I'll guard it with isRegistered, because finish() may already have unregistered and a second unregister is best avoided. The comment in onCreate needs to mention onDestroy as well.

In the resume path, once isActive flips back to true, `t.cancel()` only runs inside the is_showimg branch. If the timer hasn't fired yet, it keeps running after the user returns. It could then set the flag and show the ad on a later resume. Cancelling whenever we become active fixes that, and it still covers the case where the ad is launched. The setter bug is just the hardcoded false; it should assign iscantouch. A test should check that the activity is no longer registered after onDestroy without finish(), that the timer is cancelled on any return to the foreground, and that setCanTouchFinish(true) re-enables touch-to-finish.